In Open010Service, getCompressedFile names its Context parameter with a leading underscore (_context), unlike the usual Java naming used elsewhere. Readers have to stop over the odd name. It should follow the plain camelCase convention, with the method's behaviour left exactly as it is.

getCompressedFile takes a Context called _context and a RequestTemplateMedia. It decodes the media with BitmapFactory options at a sample size of 2. It builds the original File from getMedia_url_for_send and asks Utils.createImageTempFile for the temp file that receives the compressed copy. The context is probably used only at that createImageTempFile call, but I still need to check the rest of the body for other uses of _context before renaming it.

A parameter rename is local to the method. Callers pass arguments by position, so nothing outside this file needs to change, and the public static signature stays compatible. I rename the parameter to context in the declaration and at every use in the body. Behaviour does not change, so no new test is needed. The existing compression path should still compile and produce the same JPEG, or fall back to the original file on an I/O error.